The navigation menu adapter has lambda and override parameters named p0 and p1. These names say nothing about what the values are, so the switch and item-click handlers are harder to read and review. Give them meaningful names and leave behaviour exactly as it is.

In NaviationMenuAdapter, the switch row binds a lambda with parameters p0 and p1 and forwards both to onlyNightCheckedChangeListener.onCheckedChanged. The item view's anonymous View.OnClickListener overrides onClick with a parameter called p0. Those are placeholder names, probably left over from IDE stubs. They hide that the first switch argument is the compound button and the second is the checked state. I'll rename the switch lambda parameters to buttonView and isChecked, which match the meaning of the callback's arguments. I'll rename the onClick parameter to view.

This is a naming-only change. Kotlin lambda parameter names and the names of overridden parameters are local, so call sites and dispatch stay the same. The onClick body reads adapterPosition, not the view argument, so the rename touches no logic there. The adapterPosition bounds check and the rebinding comment stay as they are. I'll leave the existing click behaviour alone rather than also converting the anonymous object to a lambda, to keep this change minimal. No test needs new assertions; existing behaviour should simply still compile and run the same way.